In the checklist row holder, the edit field's selection and attach listeners are built from opaque shared classes selected by numeric kind codes (J1_2 with kind 9, X_2 with kind 1). This makes it hard to see what a row does when its selection moves or when a recycled row is reattached. Give each behavior a clearly named, dedicated listener so the row wiring reads plainly and stays behavior-equivalent.

Right now ChecklistItemViewHolder sets the edit field's selection listener to a J1_2 built with kind 9, the adapter, the field and false. It sets the attach listener to an X_2 built with the holder and kind 1. Both classes multiplex unrelated work by kind, which makes the row hard to read. I am giving each role its own type. ChecklistEditTextListener only holds the host ChecklistAdapter and the BackspaceDetectableEditText. BackspaceDetectableEditText casts its listener to that type and does the work itself: if the field is focused and tagged with a ChecklistItem, it calls ParcelReader.selectExclusive on host.fragment.noteItems and rebuilds the lists when that call returns true. So SelectionChangedListener becomes a marker interface with no onSelectionChanged method. RowAttachListener toggles the field's enabled state on attach, but only when the field was already enabled, so that text selection works again on a recycled row.

I am not reusing the kind-switch pattern (compare OpenPageRunnable) because it is the thing making this code opaque. Once the new imports are in, the X_2 and J1_2 imports go. A test should check that a reattached enabled row keeps text selection, that a disabled row stays disabled, and that selection changes on a focused row update the item's stored selection.